In the commendations activity, the array of per-page JSON objects is called `pageTitles`, and a single entry is held in a throwaway `pageData` local. The name suggests plain title strings, not full page records, which misleads readers. The code should name what it holds and behave exactly as before.

Right now `processCommendationData` builds a `JSONObject[]` named `pageTitles`. It fills each slot by reading `jsonArray.optJSONObject(i)` into a `pageData` local and then storing it. `setAdapter(JSONObject[] pageTitles)` returns early when the array is empty, because the fragment reads the first score page from its arguments. Otherwise it passes the array to `createFragment`. Each element is a whole page object, not a title, so `pageTitles` is a misleading name. I am renaming it to `pages` in both methods and storing `optJSONObject(i)` straight into the array, which drops the pointless `pageData` temporary.

This is a rename only. The loop bounds, the empty-array guard, the `createFragment` call, the fragment transaction and hiding `progressBar` all stay the same. `setAdapter` is public, but renaming a parameter does not affect callers. `createFragment` probably has its own parameter naming that still needs a look. In the fragment that stores commendations, the vague `data` local becomes `commendations` for the same reason. No new test is needed beyond the existing behaviour: an empty array still leaves the frame untouched, and a non-empty one still replaces it with the fragment.